The loading bar code builds image paths with a verbose StringBuilder chain wrapped in String.valueOf, and computes an offset as "0 +" a height. It is correct but hard to read. It should be rewritten in plain, idiomatic Java with behaviour unchanged, as part of a wider readability cleanup.

In initLoadingBar, each LOADING_BAR entry is loaded from a path made by wrapping GameApplication.PakResPrefix in String.valueOf, passing it to a new StringBuilder, appending LOADING_BAR_PATHS[i], and calling toString. Plain string concatenation does the same thing, including turning a null prefix into the text "null", which String.valueOf also does. Java compiles it to an equivalent builder, so performance and the resulting paths stay the same. Later, nYOffset starts as 0 plus LOADING_BAR[6].getHeight(). The leading zero adds nothing, so the value is just the height.

I'm choosing direct simplification over pulling path-building into a helper. There is one call site here, and a helper would add indirection for no gain. Other files get similar cleanup in the same pass. A test only needs to confirm that the images still load from the same resource paths and that the drawing offsets are identical. Nothing observable should change.